SimpleEasySubscriber keeps its own copy of the result-tracking and completion/error dispatch logic, which duplicates the project's shared subscriber base class in com.ixdatia.browser.subscriber. The two can drift apart and behave differently. It should reuse the shared base while keeping its all-optional callbacks and the existing onFail(String) hook that callers already override.

Today SimpleEasySubscriber extends rx.Subscriber directly. It stores the latest value from onNext in a result field. In onCompleted it calls onSuccess inside a try/catch and then onFinish(true, result, null). In onError it calls onFail with the throwable's message, or null when there is no throwable, and then onFinish(false, null, throwable). ResultSubscriber in the subscriber package probably already does this same dispatch, so I want to extend it rather than keep a second copy.

The existing overrides of onFail(String) must keep working. ResultSubscriber reports failure through onFailure(String), so I bridge onFailure to onFail instead of renaming it. I also add an empty onStart, plus @Override on onSuccess and onFinish, so every hook stays optional. This assumes ResultSubscriber declares those abstract or overridable methods; that still needs a look. I also need to check that its dispatch matches the old behaviour: exceptions thrown by onSuccess/onFail are swallowed, a null throwable gives a null message, and onFinish receives a null result on error. A test should pin down that onFail and then onFinish fire on error, and that onSuccess gets the last onNext value.